SavingsProjectionViewModel's constructor takes its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That class sits in an internal AndroidX lifecycle package, which ties shared code to an implementation detail. The constructor should accept any ordinary kotlinx.coroutines CoroutineScope so callers and tests can pass whatever scope they own.

SavingsProjectionViewModel keeps its scope in a private viewModelScope property typed as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. It probably only launches coroutines on that scope, since the imports include kotlinx.coroutines.launch. That means it needs nothing beyond plain CoroutineScope. Depending on an internal lifecycle type is fragile and forces callers to build that exact class. I am swapping the import for kotlinx.coroutines.CoroutineScope and widening the parameter type. The field name stays the same, so the rest of the class is untouched. I am not keeping CloseableCoroutineScope and adding an overload. Widening the type is the smallest change, and it still accepts a CloseableCoroutineScope instance, because CloseableCoroutineScope is itself a CoroutineScope.

Sibling classes take the same parameter and need the same change: SavingsHistoryViewModel, PennyDropViewModel, OtpViewModel, ClaimRewardViewModel and others. A few of them have a parameter typed with an unclear single-letter type, a, which becomes CoroutineScope too. Wherever this view model is constructed still needs a look, to confirm no caller relies on close(). A test should build the view model with a plain TestScope and check that fetching still updates uiState.